The audio list screen drives multi-select through adapter methods whose names say nothing about what they do. One named like ad loading actually toggles the check boxes, and one named like an ad getter actually marks every row checked. This misleads anyone reading or changing the selection and delete flow. The method names should describe selection behaviour, and the screen's call sites should read accordingly.

In this activity the long-press path calls adapter.loadAds(1) and then adapter.getAdProvider(). The cancel and post-delete paths call loadAds(0), usually after deselectAll(). In AudioListAdapter, loadAds(int mode) sets checkMode, with mode 0 hiding the check boxes, and getAdProvider() walks checkedStates and marks entries as checked. So the names are the whole problem. The behaviour is a check-mode toggle and a select-all. I am renaming them in the adapter to setCheckMode and selectAll, and updating each call in this activity. There are four setCheckMode call sites and one selectAll call site. Nothing else in the flow changes: the order of calls, the visibility toggles and the selectedMap handling all stay as they are.

A lighter option would be to keep the old names and add comments. That still leaves every call site reading as ad code, so I am not doing it. PlayerListAdapter has the same misnamed pair, and PlayerListActivity calls it, so both need the same rename to keep the project compiling and consistent. There I use setSelectMode, which matches its selectMode field. Since behaviour does not change, the main check is that the project builds. A small test should confirm that select-all still marks every existing entry checked, and that mode 0 versus nonzero still hides or shows the check boxes.